The FilterWebPage action no longer compiles. It still refers to the file-chooser binder class under its old name, FileChooserBinder, but that class is now com.quarelia.FileChooser, and other actions such as PlainTextLink already use the new name. The source and destination web page fields in the action's editor need to keep working exactly as they do now. The source field picks an existing file to open and the destination field picks a file to save. Both accept files only. The editor must build again without any change in behaviour.

FilterWebPage builds two optional field bindings, createEditorAccessory_sourceWebPage and createEditorAccessory_destinationWebPage. Each one sets fb.binder to a new chooser binder with a localized title. It then casts fb.binder back to that binder type to reach getChooser(). From there it sets save mode (false for the source, true for the destination) and restricts selection to JFileChooser.FILES_ONLY. The import and the constructor calls still name FileChooserBinder. Since the binder is now referred to as com.quarelia.FileChooser elsewhere, this file is stale.

The fix is a straight rename. I switch the import to com.quarelia.FileChooser and update the constructor calls and all the casts in both methods. Keeping the cast-and-configure pattern matches how PlainTextLink does it. A local variable would be tidier, but I don't want to restructure beyond the rename. The titles, tooltips, save modes and selection modes stay exactly as they are.

The catch is the chooser API. PlainTextLink's file-filter call changes from addFileFilter to addFilters, so the method names on whatever getChooser() returns have moved too. I still need to check that setSaveMode and setFileSelectionMode exist under those names on the renamed type. The javax.swing.JFileChooser import has to stay, because FILES_ONLY comes from it. A compile of this class is the main check. A quick editor test should confirm that the source binder opens in open mode, the destination binder opens in save mode, and both accept only files.